Comparisons and assignments involving protection types in the built-in crypto key container file class are cluttered with redundant (int) casts on integer literals, for example when checking whether a protection layer is of type 1 or whether the default protection is type 0. These casts add noise to already intricate protection-layer logic and make it harder to read and review. The code should express these protection-type checks and assignments plainly, with behaviour left exactly as it is today. Other files in the project receive the same tidy-up.

Right now several places compare getProtType() or FProtType against literals written as (int)0, (int)1 and (int)2, and one place assigns (int)1 to e.FProtection.FProtType when a new outer layer is built over an existing element. Those literals are already of type int, so the cast does nothing at all. It only makes the reader wonder whether some narrowing or widening conversion is going on, which is distracting in code that already has to keep track of inner, outer and encapsulated elements and inherited protection.

The fix is to delete the cast and keep the bare literal. I thought about introducing named constants for the protection types. That would help readability more, but it would also create a new name that other files and callers would have to agree on. It would also turn a purely mechanical cleanup into a design choice, so I am leaving it out. Dropping the cast keeps every comparison and assignment the same in value and type. The touch loop, the branch chain in the protection setter that throws error 88128 for type 1 when no default protection exists, and the check in removeProtection all keep their meaning.

The edge case to confirm is that getProtType() and FProtType really are declared int and not byte or short. If they were, an assignment without the cast would still compile, because the literal is a constant that fits the narrower type. The comparisons would still behave the same. Since the change is behaviour-neutral, existing tests for adding and removing protection should pass unchanged. A test only needs to show that layer creation still yields type 1 and that removal still runs its path only when the default type is nonzero.